Several ResultObserver subclasses take a generically named callback parameter such as `obj` or `o` and then copy it straight into a local with a meaningful name. The redundant alias makes these handlers harder to read. The parameter itself should carry the meaningful name, and behaviour must not change.

In TwapPlaceOrderObserver, onSuccess receives `obj` and immediately assigns it to `twapCreateResultPo`. The rest of the method, including the null-guarded strategy id lookups passed to PerpTracker.reportPlaceOrderSuccess, only ever uses that local. The alias adds nothing. I'll rename the parameter to `twapCreateResultPo` and drop the local. Because the body already reads that name, nothing else in the method needs touching. The null case still goes through the same ternaries, so the tracked ids stay null when the result is null. Renaming the local back to `obj` would also remove the alias, but `obj` says nothing about the value.

The same pattern exists in sibling observers, and I'm cleaning them up together. Those are the Boolean `positionMode`, BlankResp `blankResp` and FutureAgentCodeResBean `value` handlers, plus TwapCreateObserver, where the `it` local is unused and can just go. Other observers probably have the same pattern and still need a look. Tests only need to confirm the existing behaviour. In particular, a null TwapCreateResultPo should still report null strategy ids.